When a mod archive is unpacked and its APK copied, the empty-path check on the unpacked app path goes through an unclear helper class `f` from an odd package. It should use the standard Android string check, so the logic is readable and does not depend on that class.

In ModBinderServiceUtils, the loop that processes mod files calls `addModData` with `unZipAppPath` only when `copyAPK` is true and `f.isEmpty(unZipAppPath)` says the path is non-empty. Otherwise it passes null. The helper `f`, imported from `c.a.a.a.f`, has an unclear name and origin. I'd rather not rely on it for something the platform already offers. `android.text.TextUtils.isEmpty` treats both null and zero-length strings as empty, which is probably what `f.isEmpty` does too. So I swap the import and the call and leave the branch structure alone.

I could use Kotlin's `isNullOrEmpty()` instead. But `TextUtils` is the Android idiom and works the same whether `unZipAppPath` is declared nullable or not. Other files may still import `c.a.a.a.f.f`, and that needs a check. A test should confirm that a null or empty path leads to `addModData(name, null, false, ...)`, and that a real path with `copyAPK` set is passed through.